The heartbeat handling catches the SDK's exception under a single-letter type name, `b`, which is unclear and hard to follow. Callers should catch the SDK exception by a readable, descriptive name so that the error handling around heartbeat callbacks is understandable and consistent across the app.

Right now HeartBeatsManager imports `com.philips.lighting.hue.sdk.exception.b` and catches `b` around the call to `heartbeatcallback.onHeartBeat(sdkmanager)`. That call only happens when `sdkmanager` is not `EmptyDefaults.emptySdkManager`. On failure it logs the exception along with `sdkmanager.a().c().i()`. Nothing about that behaviour needs to change. The only problem is that `b` tells a reader nothing about what is being caught. The SDK exception type is getting the descriptive name `HueSdkException`, so I switch both the import and the catch clause to it and keep the log call exactly as it is.

The rename also touches other callers. FindNewTapView currently catches `com.philips.lighting.hue.sdk.c.b` by its fully qualified name, and that needs to become `com.philips.lighting.hue.sdk.exception.HueSdkException`. Any remaining reference to the old name would stop compiling, so I will search the project for other catches of it. No new test is needed beyond the build succeeding. A quick check that an exception thrown from `onHeartBeat` is still caught and logged would confirm the handler is unchanged.